The forum's load-more listener no longer fits the rest of the forum screen. The fragment, observer and report sheet now use RxJava 3, the shared helpers in app.media.picker, the pagination package and a view model that holds `disposables`. This listener still depends on the old connectivity helper, a cached-view lookup, the old paging package and calls whose names are unclear. It should build against the same pieces, read its views from the fragment's own view, and clear the "loading more" flag on both success and failure. It should also accept any list of questions instead of requiring an ArrayList.

Today `ForumLoadMoreListener` does two jobs. In `onChanged` it casts the emission to a list of `ForumQuestion` and hides `emptyDataTv`. For a null or empty page it shows `emptySearchTxt`. Otherwise it hides that text and passes the page to `questionAdapter.addQuestions` with `true`, after casting it to `ArrayList`. The load-more path returns early while `isSearching` is set and checks connectivity through `requireContext().isConnected()`. It then bumps `selectedPage`, sets `loadingMore` and calls `getForumQuestionPageMapped`. The rest of that chain uses single-letter methods: `.g(pc.a_2.b)`, `.e(xb.b_2.a())`, a `ViewModelAction(this, 6)` and a callback built with `callbackContext`. When offline it calls `oe.b_2.b().f(FlagHolder(false))`. What those opaque calls do is unclear, and they do not match the RxJava 3 style the fragment and `ForumFragmentObserver` are moving to.

I'll match the neighbouring code rather than wrap the old calls. Connectivity becomes `isNetworkAvailable(requireContext())` from app.media.picker. The request becomes `appRepository.getForumQuestionPage` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its result goes to `QuestionPageWithErrorCallback(this, disposables)`. `LoadMoreListener` moves to the pagination package, and the offline signal becomes `EventBus.getDefault().post(FlagHolder(false))`. For the views I'll use `requireView().findViewById` rather than `getCachedView`, the same approach the report sheet takes. I can't tell what `ViewModelAction(this, 6)` did, so I'll state the intent directly. A `doFinally { loadingMore.value = false }` resets the flag whether the page arrives or the request errors. It mirrors how the search path resets `loading2`.

On edge cases: the `ArrayList` cast fails with a ClassCastException if the repository hands back any other `List`. Passing `pagedList` straight through depends on `addQuestions` accepting a `List`, and that still needs a look. `selectedPage.value!!` still throws if the value is null, and the existing comment already warns about this. I'm only noting it, not changing it here. `doFinally` runs on the main thread after `observeOn`, so setting the LiveData value there should be fine. The early return on `isSearching` stays as it is.

Other places have to line up. `ForumFragment` must expose `forumViewModel`, `questionAdapter`, `isSearching` and `categoryId` so this class can reach them, and the view model has to expose `disposables`. `QuestionPageWithErrorCallback` also needs checking: it must accept that container and not reset `loadingMore` in a way that conflicts. Tests should pin down four things. `loadingMore` ends false after both a successful page and an error. Being offline posts a `FlagHolder(false)` and sends no request. `isSearching` blocks paging. An empty page shows the empty-search text and leaves the adapter's contents alone.